Sharing a question from the question-and-answers screen gives no feedback. Neither the platform's outcome (done, cancelled, failed) nor any reward the server grants for the share reaches the screen, unlike sharing from the forum article screen. Users who share a question should see the same result and reward handling.

Today the shared article frame's showShareDialog passes null as the callback to CuttDialog.showPostListDialogFull. The outcome of a share therefore reaches no one on the question screen. The question screen already has a ShareListener and a ShareRewardListener. Nothing connects them: shareSNSManager's setActionListener only takes a ShareHelper-style action listener, and the dialog gets no reward callback. I do not want to hard-wire the question screen's listeners into the frame. Instead I give the frame an overridable hook that returns null by default, so other screens keep their current behaviour. The question activity overrides it.

In that override, ShareListener is registered on shareSNSManager and a new ShareRewardListener is returned. ShareSNSManager needs an overload for ShareController.ShareActionListener. It should route ok to complete, cancelled to cancel, and anything else to error, and clear must drop it just like the other listener. A test should share a question and check that complete, cancel and error each reach ShareListener, and that the reward callback fires. Whether ShareListener and ShareRewardListener already handle these calls correctly still needs a look.